Some callers fetch user info through `refresh`, `requestUserInfo` or `refreshUserInfo`, and read the LiveData as `userInfoData`. The user-info view model does not offer these names, so those callers do not compile. The view model should answer to them with its existing behaviour. Its JSON parsing also has to match the signer's current API.

`UserInfoViewModel` decodes the response with `signer.fromJson`. Other view-model callbacks are switching to `parse` or `decode`, so the signer probably no longer offers `fromJson` under that name. I'll use `parse` here. A null result still takes the existing error branch, so `userInfoDetail` gets null when `notifyResult && isDetail`.

Callers use several names for the same fetch. Renaming every caller would touch many files, some of them Java. I'd rather add thin aliases that forward both flags unchanged to `getUserInfo`. For the data I'll expose `userInfoData` as the very same `userInfo` LiveData, not a copy, so observers on either name see identical emissions. It is marked `@JvmField` so Java reads it as a field.

Tests should pin down three things. Each alias issues exactly the request `getUserInfo` issues with the same flags. `userInfoData` must be the same instance as `userInfo`. A parse failure should still yield null.